In DatumActionCallback, several different things are all called `action`. The dialog factories passed to `CustomDialog.create` are named like actions (DeleteTxnDialogAction and so on), and the integer passed to `TransactionMessageTask` is also named `action`. Neither is really an action. The dialog objects only build the dialog's view binding, and the integer picks which message the task shows. This overloaded naming makes the dispatch code hard to read and easy to misread. The parameter names and dialog object names should say what each thing actually is. Runtime behaviour must not change.

In `DatumActionCallback`, the `when(kind)` dispatch creates dialogs for kinds 0 through 4 by calling `CustomDialog.create(context = datum.attachedContext, action = XDialogAction)`. Other kinds post a `TransactionMessageTask(datum = datum, action = n)` with n from 0 to 3. Sometimes that goes through `datum.handler.value`, and once it goes through a fresh main-looper `Handler`. The word "action" is doing two unrelated jobs here. The dialog objects probably just supply the layout binding for the dialog. The integer is a selector for which transaction message to show. Someone reading kind 8 or 14 could easily think `action = 0` or `action = 3` links to the dialog actions above it.

I'm renaming rather than restructuring. `CustomDialog.create` gets a `bindingFactory` parameter, and the five objects become `DeleteTxnDialogInflater`, `CloseAccountDialogInflater`, `ReopenDialogInflater`, `ErrorDialogInflater` and `ReconcileDialogInflater`. `TransactionMessageTask`'s integer becomes `mode`. I could have made the mode an enum or sealed type, and that would be tidier. But it widens the change and risks shifting which message maps to which value, so plain renaming keeps this a pure naming pass. The delays (100L, 10L*15), the popBackStack target and the `refreshTransactions` call all stay exactly as they are.

Because these are named arguments, every declaration has to change along with this call site. That means `CustomDialog.create`'s parameter, the five dialog objects and `TransactionMessageTask`'s constructor. Any other callers of them elsewhere in the project need a search and the same update, or compilation breaks. A test should check that each kind still creates the same dialog binding, and that kinds 7, 8, 9 and 14 (or whichever post the task) still pass modes 0 through 3 in the same order. That shows the renaming left the mapping unchanged.